The toolbar layout class is hard to read in the areas that position the property bar, handle stamp styles and manage the multi-select item. Local names there are misleading or misspelled: a `Rect` is called `rectF1`, a local stamp style is prefixed like a field, and the multi-select module variable is spelled `moudle`. There is also a needless cast and a one-use temporary. Please tidy these so the code reads clearly and is easier to maintain. Runtime behaviour, positioning and colours must stay exactly the same.

The code I want to tidy works, but its local names get in the way. In `updateCalsaRelPosition` and in the property-item click path, the anchor bounds are fetched into a `Rect` called `rectF1`. That name suggests a `RectF` and a numbered sibling, and neither exists. The value is the global visible rectangle of `propertyItem.getContentView()`. It decides whether the bar goes to position 1 or 3 when vertical, and it is then wrapped in a `RectF` for `calsaRel.updatePosition` or `calsaRel.show`. I will call it `anchorRect` in both places, since that matches what the comments already call the anchor.

In the stamp branch, `final int mStampType = bean.property.style` uses the `m` prefix that this class keeps for fields, as in `mOrientation`. That makes it look like member state when it is a one-shot local. I will name it `stampStyle` after the property it copies. The comparisons against 10001 and 10000, and the `R.color.i3` border colour they select, stay the same. In `setMultiSelectItemVisible`, the local `moudle` is a typo. I will rename it `module` everywhere it is used: the null guard, the `setCurrentToolHandler(module.getToolHandler())` call when the item is checked, and the identity check that clears the handler only if it is still the multi-select one. The click listener captures this variable, so it has to stay `final`, and it does.

Two smaller things go in the same pass. In the property-change callback for 65536L, `checkedItem` is cast to `ToolItemView` before `getToolView()` is called. I believe the field is already declared with a type that exposes `getToolView()`, which would make the cast redundant. I still need to confirm the field's declared type before dropping it, because if it is a supertype the cast is load-bearing and must stay. The outer `UIToolView` cast remains. In the theme-refresh code, a `ColorStateList` temporary is built and used once for `addToolsItem.setImageTintList`. Inlining it matches the very next line, which already inlines `ColorStateList.valueOf` for the text colour.

I am deliberately not doing more than renaming and trivial simplification. The two placement routines are nearly identical and tempting to merge. But the click path compares `anchorRect.left` against `AppDisplay.getActivityWidth() / 2`, while `updateCalsaRelPosition` uses `host.getRootView().getWidth() / 2`. The click path also calls `show` rather than `updatePosition`. Merging them would force a choice between those widths, which is a behaviour decision and not a cleanup. I leave both expressions as they are, and I leave the existing comment that documents the difference. For the same reason I am not turning the magic numbers 10000, 10001 and 65536L into named constants here. Their meaning needs checking against the stamp and property definitions first.

The risk is low, but there are a few checks. Each renamed identifier must be replaced at every use within its scope. `moudle` appears both in the method body and inside the anonymous listener, and `rectF1` appears in two separate methods. I also need to make sure neither new name shadows a field or parameter: `module`, `anchorRect` and `stampStyle` must not already be fields of this class or its base. No other files need to change, because all of these are locals.

Since behaviour is unchanged, tests should pin down what already happens. When vertical, an anchor whose left edge is in the left half gives position 1 and one in the right half gives position 3, and horizontal always gives 2, in both the click path and `updateCalsaRelPosition`. Checking the multi-select item sets the module's tool handler. Unchecking clears it only when it is still current. Stamp styles 10000 and 10001 still get the `i3` border colour. A clean compile covers the rest.